The order-details "extra operation" button for inlaying shows the label "待镶嵌" ("to be inlaid"). The code comment beside its click handler still calls it "去镶嵌" ("go inlay"). Searching by the visible label leads nowhere, so the comment should match the real label, and a test should hold that label in place.

The click handler for btn_order_details_upgrade_extra_operation_insert takes the first goods of the loaded order detail. It opens OrderDetailsChooseInlayGoodsGuideDialogFragment with orderNo, goodsBarCode and goodsType, under the tag "chooseInlayGoodsGuide". The comment above it names the button "去镶嵌", but the button shows "待镶嵌". The behaviour is correct. Only the comment is stale, and it misleads anyone who searches by the text they see on screen.

I will change just the comment text. The handler, its firstOrNull guard (nothing opens when there are no goods) and the dialog arguments stay as they are. I won't rename the view id or the button's string, because the label is already what we want. To stop the comment and the UI drifting apart again, the existing inlay-guide test in OrderDetailsModifyDialogsTest should also assert that the insert button's text reads exactly "待镶嵌" before it checks the guide's "关联已购买裸石订单" entry.